The presenter that loads albums, deletes albums and uploads photos stores each request's stream in a local variable named `courseBean`. The name has nothing to do with what the variable holds: an album list, a delete result or an uploaded photo. It probably comes from a course-related presenter. A reader skimming the class could easily think a course object is involved. The variables should get a name that says what they are, so the code reads accurately, with no change in behaviour.

In `CoverSettingPresenter`, each of the three request methods does the same thing. It gets the `AlbumModel` from `getModelOf()` and, if that is non-null, asks the model for an Observable (`loadAlbums`, `deleteAlbums` or `uploadPhotos`). It keeps that in a local called `courseBean`, checks it for null, and passes it to `RxUtilsKt.subscribeWithLoading`. That call also receives the view, `false`, the matching callback, and `null, 10, null`. The local is a stream typed `Observable<HttpResultList<AlbumBean>>`, `Observable<BaseResult>` or `Observable<HttpResult<PhotoBean>>`, not a bean, and nothing about courses. The name misleads.

I'm renaming the local in all three methods to `observable`. It states what the thing is and reads the same across the three methods. A more specific name per method, such as `albumsStream`, would also work. But the type declaration already says what each stream carries, and one uniform name keeps the three near-identical blocks easy to compare. I'm not pulling the shared null-check-and-subscribe pattern into a helper here. That would change structure rather than just naming, and the three callbacks and element types differ enough that a generic helper is a separate decision.

Behaviour must stay exactly the same. The null checks on the model and the stream stay. The arguments to `subscribeWithLoading` keep their order, including `false` and the trailing `null, 10, null`. The existing comments about the null stream and the default arguments still apply and stay. Since the rename is local to each method, nothing outside the class needs to change. A test would only need to confirm that each method still subscribes its matching callback when the model returns a stream, and does nothing when the model or the stream is null.